When a user picks the WeChat top-up option on a device without WeChat installed, the app still creates a WeChat order and goes to the web top-up page. That page needs WeChat, so the payment cannot finish. The app should detect that WeChat is missing before starting and tell the user, instead of leaving them stuck.

Today createWeixinOrder posts the amount, as a string in hundredths, to ApiUrls.WEIXIN_ORDER and opens the WeChat web top-up flow. It never checks whether WeChat is on the device. When it is missing, the order is still created on the server and the flow fails partway through. The simplest reliable check is to ask the PackageManager for the package info of "com.tencent.mm" and treat NameNotFoundException as "not installed". I'll put that in a small private helper in this activity rather than relying on some SDK call, since the top-up here is a web page and not a native SDK payment.

The helper alone changes nothing. The place that calls createWeixinOrder, probably the WeChat option's click handler, still needs a look so it checks first and shows a message instead of placing the order. On Android 11 and later, package visibility may hide com.tencent.mm unless the manifest declares a queries entry. That probably needs adding, or the check will always report WeChat as missing. A test should pin down two cases: with the package absent, no order request goes out; with it present, the order proceeds as before.